The ad web view's JavaScript bridge no longer builds. AdWebView still uses the old request and result types and replies through the old callback method. Meanwhile the request parser, the method dispatcher and LocalBridgeWebView have moved to a single shared request, callback and result model. AdWebView also calls the WebSettings app-cache methods, which recent Android SDKs no longer provide. The web view should compile against the shared bridge model and a current SDK. Pages must still get the same error replies (codes 10, 11 and 20) for unknown methods, failing methods and denied permissions.

Today AdWebView's JsBridge handler parses the page's JSON with BridgeRequestParser into a jsbridge.BridgeRequest. It looks up the method's permission in the dispatcher. When the method is missing (10), throws (11) or needs a permission the page lacks (20), it answers with a protocol.BridgeResult through request.callback.send. The parser now returns a jsb.JsbRequest whose callback answers through respond, taking a bridge.JsbResult. The dispatcher now reads JsbMethod annotations. LocalBridgeWebView's close handler already takes a JsbRequest and answers with JsbResult.success. So AdWebView is the odd one out: its types and its send call no longer match anything.

I switch the request variable to JsbRequest, build errors with JsbResult.error and reply through respond. The codes and message texts stay exactly as they are, so page script sees the same replies. A successful call still returns without a reply from the dispatcher, because the invoked method answers for itself. A BridgeException from parsing is still only logged. One edge worth keeping in mind is that the callback skips the reply when the page gave no callback name or an empty one. An unknown method called without a callback therefore stays silent, which is fine.

The app-cache calls, setAppCacheEnabled(true) and setAppCacheMaxSize(10L), are gone from WebSettings in current SDKs. I could keep them behind an SDK version check or reflection. I'd rather drop them, since the app cache is deprecated and the other storage settings stay in place: DOM storage, database and LOAD_DEFAULT cache mode. Text zoom stays fixed at 100.

Callers need a look too. OfflineWebVideoView should call bindViews and startLoad instead of setUp and loadPage, so I need to confirm that AdWebView exposes exactly those names. Tests should check that the page callback receives a code 10 reply for an unknown method and code 11 carrying the exception message when a method throws. They should check code 20 with the required permission in the text when access is denied. They should also check that no reply goes out when no callback name is given.